The expiry performance row binding no longer matches its parent row binding, which now also expects a plain text-view reference. Right now it does not compile. It needs to supply that reference so the shared row code can treat the row's button as a text view.

Right now, ExpiryPerformanceBinding calls the ExpiryDetailsRowBinding constructor with views taken from the mapped bindings array. The list ends with the RecyclerView at bindings[10]. The parent constructor is being widened to take one more android.widget.TextView, as the sibling bindings are, so this call has to pass one more argument. I could register a new id in the views-with-ids table and enlarge the mapBindings slot count, but this layout probably has no separate text view for that role. The view that fits is the FpButton already at bindings[2], so I pass that same slot again, cast to TextView. Both fields then refer to one view instance.

That cast only holds if FpButton is a TextView subclass. I still need to check that, because otherwise inflating this row throws a ClassCastException. I also add an FpButton import; the calls use fully qualified names, so it is harmless. A test should inflate the row and check that the new field is non-null and the same object as the button field.